PeriodicUpdateWorkers_Factory declares its eight provider fields, its constructor parameters and its static create parameters with an unclear type named b5.a_2. A reader cannot tell from this file what that type is or what contract it follows. The companion PeriodicUpdateWorkers_MembersInjector is moving to the standard javax.inject Provider interface, so the two classes for the same worker would otherwise disagree. The factory should accept and store the standard Provider type, so both classes speak the same injection vocabulary and the same provider objects can be handed to either one.

Today PeriodicUpdateWorkers_Factory keeps eight final fields: apiProvider, visitDaoProvider, photoDaoProvider, sceneDaoProvider, sceneListDaoProvider, sceneTemplateDaoProvider, uploadPhotoRepositoryProvider and loggerRepositoryProvider. All eight are typed b5.a_2. The constructor takes the same eight in that order and assigns them. The static create forwards them unchanged to the constructor. The class comment says the worker's dependencies are assigned as fields afterwards, which is how PeriodicUpdateWorkers_MembersInjector works. Nothing in the factory explains what b5.a_2 is, and that opacity is the whole problem.

The sibling injector for this worker is switching its fields and parameters to javax.inject.Provider, and its interface to dagger.MembersInjector. The factory and the injector probably receive the same provider instances from the component, so the factory should move to javax.inject.Provider as well. Other classes in the project, such as PhotoEventsWorkers_MembersInjector and VisitRepository_Factory, use the generic dagger.internal.Provider instead. For this worker I want the factory to match its own injector exactly, so I'll follow the injector and import javax.inject.Provider. I will keep the raw, non-generic form both classes use now. Adding type arguments would ripple into every caller and deserves its own pass.

Only types change. Field names, parameter order, the assignments and create's forwarding call stay as they are. One thing the injector's comment points out still applies: all eight slots share one type, so a swapped pair compiles and only fails later with a ClassCastException. The order in create and in the constructor must stay aligned. The wider risk remains until generics arrive.

The callers also need a look. Whatever builds this factory now has to pass objects assignable to javax.inject.Provider. I still need to confirm the providers it currently passes implement that interface, since nothing here says what b5.a_2 relates to.

A test should build the factory through create with eight distinct Provider instances. It should then check that each lands in the field of the same name, pinning the argument order across create and the constructor. It should also confirm the factory and PeriodicUpdateWorkers_MembersInjector can be built from the same set of providers.